The download-complete snackbar in downloadFile looks up its text with a raw numeric resource ID (2132017420) in three separate handler branches. A bare number says nothing about which string it means, and it can point at the wrong resource or fail when the resource table changes. Each branch should refer to the download-complete message by its named resource, so the code stays readable and still resolves correctly after resource changes.

After the stream finishes, downloadFile switches on the handler. For MessagesThreadFragment, MessagesThreadAttachmentsFragment and ThreadInfoFragment, it fetches a string through fragment.w().getString(2132017420) and passes it to DimensionUtils.showSnackbar. The two attachment branches first open the attachment through their adapters. That integer is a generated resource ID hardcoded as a literal. It is opaque to readers, and nothing keeps it in step with the R class when resources are regenerated. The same literal appears three times, so all three branches have to change together.

I'll import com.branelor.app.R and use R.string.chat_download_complete in each branch. That matches how the neighbouring files are moving to named references, some through an import and some through the fully qualified com.branelor.app.R path. The import is cleaner here because there are three uses. Before relying on the name, I still need to confirm a chat_download_complete entry exists in the string resources. Nothing else should change: the casts, openAttachment calls, views and snackbar calls stay as they are. A test could check that each branch's snackbar shows the text of R.string.chat_download_complete.